The Guangdong "found" page tests only cover the banner, which opens its page in the browser. Nothing checks that tapping an app in the study list logs the parent in to that app's own site, so the single-sign-on handoff to the site could break unnoticed. A test is wanted that taps the first app after a real login and checks the opened page carries the issued access token.

Right now startServer signs every test in through AppDriver.signIn against the stub store. That is enough for the banner test, but an app from the list logs in to its site with an access token obtained through the cpLogin exchange. That exchange probably depends on state that only a real launch and login set up. So signing in up front in the shared setup would conflict with a test that wants to go through AppDriver.launchAndLogin. I move the signIn call into the banner test and leave startServer to create the process and the stub server only. The new test then logs in as 13900000001 with Parent123 through the app itself.

The new test waits for the apps list adapter to appear and checks that item 0 is the "口算练习" FoundCpBean. It taps that item and expects the next activity to be a BrowserActivity. The url extra must be the app's page at /cp/301 with callBackFunc=login and accessToken set to the token the stub recorded for the first cpLogin request. Reading the token from server.store().records("cpLogin") instead of hard-coding it ties the assertion to what the server actually issued. That also proves the client made the login call before opening the page. The stub's cpLogin record and the /cp/301 entry for this app still need a look, to confirm they exist and match.